The session view state's notification flag has a vague name that is easy to confuse with the separate notification-sign flag. It should clearly say that it tracks push notifications. The reducer must also keep working with the session's reworked PIN code representation.

SessionStateReducer copies fields from UserSession into the state. It sets isAuthenticated to Success of whether pinCode is non-empty, and it copies isNotification, hasNotificationSign and the other flags one-to-one. The name isNotification sits next to hasNotificationSign and does not say which notification it means. I am renaming the state field to isPushNotification. The session side keeps isNotification, so only the view state's vocabulary changes. A full rename across the session would be larger than needed here. Every reader of the state field, probably observers in the UI, needs a look and an update.

pinCode's emptiness check is probably moving to a property, isNotEmpty, on whatever type pinCode now has. The reducer calls it that way, and the state's pinCode field needs a look so it stays type-compatible. The comment still holds: an empty PIN gives Success(false), never Loading or Fail. A test should pin that down for both empty and non-empty PINs. It should also check that isPushNotification mirrors session.isNotification.